The text options panel no longer matches the style objects it works with. Blend mode, warp, perspective and initial position now have different methods for their labels, saving, loading and "is anything set" checks. The text and wrap listeners have changed too, and the keep-aspect flag has a different setter. The panel needs to work against these again, with no change in behaviour. Buttons should show the same labels, and presets should save and load the same keys and values. Helper classes in the same package also need to open the align popup and use the preset adapter.

The panel builds the text tab and the effect buttons, then reads and writes presets. In each place it calls style-object methods that no longer line up with those objects. For blend mode and initial position it calls getDisplayName for the button text. For saving and loading it uses getValue and setValue. Warp and perspective use toConfigString and loadConfig, and isEnabled to choose between string 86 and string 85. The preset loader sets the keep-aspect flag through setFixed. The text field and the wrap button are wired to listener classes under their old names.

None of this needs new logic. The panel just has to call the current names. Label text comes from getLabel. Blend mode, initial position and warp save through serialize and load through parse. Perspective saves through serialize and loads through deserialize, so the two directions are not named alike. I will check that they are true inverses. The text field takes the preview watcher and the wrap button takes the wrap-dialog listener. Keep-aspect goes through clearLockRatio, passing the same boolean. That name is unclear, so I will confirm it sets the flag to the value passed and does not just clear it. Otherwise a preset with KeepAspectRatio true would leave the checkbox and the style out of step.

The part that needs real care is the enabled check. Warp no longer has isEnabled. The nearest thing is isEmpty, so "enabled" becomes the negation of isEmpty. Perspective has isDefault instead, so "enabled" becomes the negation of isDefault. Both the panel setup and loadPreset pick string 86 when the effect is on and 85 when it is off. The comment in the setup code says loadPreset makes the same choice, so the two have to stay consistent. In loadPreset the perspective expression is already written the other way round, with the negated check selecting 85. When I rewrite it as "isDefault selects 85", the result is unchanged. I must not flip the sense in one place only. For warp, an empty preset string is the default passed to parse. That should leave the effect empty and the button on 85, as it does today. I still need to check that parse and deserialize of an empty string really reset the effect to that state.

The save path writes the keys BlendMode, Warp, Perspective and InitialPosition. The output of serialize must match what getValue and toConfigString produced before. If it does not, presets already stored would load wrongly. The BlendMode and InitialPosition fallbacks in loadPreset also change to serialize, so a missing key keeps the current value.

Some of the listener and helper classes live in other files of the package, probably the ones behind the align buttons. They need to call showAlignPopup and construct PresetAdapter. Both are private now, so I will make them package-private. Nothing outside the package should gain access. I will also search the package for any other callers of the old names.

A test should round-trip a preset. It would set a non-default blend mode, a non-empty warp, a non-default perspective and an initial position, save the parameters, load them into a fresh panel, and compare the style values and the four button labels. A second case would load a preset with no Warp or Perspective keys. Both buttons should then show string 85. A third case would load KeepAspectRatio as both true and false and check that the checkbox and isFixed agree.